The options screen's touch handling and its two animation-end callbacks have vague names: TouchListener, ResultListenerA and ResultListenerB. A reader can't tell which one handles music and which handles sound. They should be renamed for what they do, and the comments that refer to them should be kept accurate.

TouchListener is a ListenerAdapter that BoardScreen creates in showOverlay. It handles presses on the options buttons: the music toggle, the sound toggle and the player buttons. It attaches ResultListenerA after the music branch's timeline and ResultListenerB after the sound branch's. Both callbacks just call owner.world.showOverlay() when the timeline ends. The A/B suffixes say nothing about that split, and a generic name like TouchListener is easy to mistake for a framework type. So I'm renaming them to OptionsTouchHandler, MusicToggleListener and SoundToggleListener, based on which branch wires each one up.

This is a pure rename with no behaviour change. The constructors, the owner fields, the instantiation in BoardScreen.showOverlay and the addListener calls all need updating. SceneController only mentions the handler in comments, about fading the button groups and playing the click sound, so those comments change too. I'll grep for any other references. A successful build and the existing options-screen behaviour are the real check.